The account settings screen misbehaves in two ways. Its account lookup matches any account whose name merely contains the login somewhere, so the wrong account can be picked. Saving with an empty email, or after a failed password check, shows an error dialog but still saves and closes the screen. The lookup should prefer an exact name match, and a failed check should stop the save.

When the screen sets up, the loop over `AccountManager.getInstance().getAllAccounts()` assigns `account` for every name that contains `login`, so the last match wins. That can select an account where the login only appears in the middle of the name, even when an account named exactly `login` exists. I'll take an exact `equals` match immediately and break out of the loop. Otherwise I'll accept only names that start with the login, still keeping the last such one, and leaving `account` null when nothing matches. I'm narrowing the match to `startsWith` rather than keeping `contains` because a name that merely contains the login elsewhere is very likely a different account.

In the save handler, the empty `lng` branch shows its dialog and then falls through. The branch that shows a dialog before the `else` that calls `setPassword` does the same. As a result, `createAuthenticatorResult`, `onAccountChanged` and the screen close run regardless. Because this code sits inside a switch case, a `break` right after each `dialog.show()` ends the handler and leaves the dialog up for the user. The comments that promise the fall-through need rewriting to match. Tests should pin down that an exact name wins over a later prefix match and that a contains-only name is not chosen. They should also check that neither error path saves, reports the account change, or closes the screen.